The QR join test reads the group's invite code back out of the rendered QR bitmap, and that decode step sometimes fails to find or read the code. The test should decode the displayed QR image reliably, so that the join-by-QR flow is actually exercised.

In QrJoinTest, the test waits until the ImageView holds a BitmapDrawable. It then pulls the pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode with no hints. In its default mode ZXing favours speed over thoroughness. On a rendered bitmap, which is probably scaled or has little margin, that can miss the finder patterns and throw. The test then never gets past reading the code, and the friend never scans it.

The smallest fix is to pass a hint map to the same decode call, setting DecodeHintType.TRY_HARDER to true, and to add that import. I'd rather do that than crop, pad or rescale the bitmap myself, or switch to MultiFormatReader: the hint keeps the test's logic unchanged and only makes the reader search harder. The extra time doesn't matter in a test. No production code changes. The test should still go on to switch to the friend and join using the decoded text.